Several local names and parameters in the Boss class are vague or misleading, and that makes the boss logic harder to follow than it needs to be. The constructor parameter is abbreviated. The phase-advance parameter is called "next phase" even though it holds the requested phase and is then adjusted. The part-spawning method talks about "kind" and "parts" when it handles a sprite frame index and rectangle data. The arm offsets in phase three are called half width and half height, though the vertical one is two thirds of the height. I want clearer names and identical behaviour.

The Boss class builds on Board, and several local names in it describe the code wrongly. In initPhase3, halfWidth is getWidth(0) / 2, but halfHeight is getHeight(0) * 2 / 3, which is not a half at all. Both values are then used as the offset of the two arm cells, at indices 6 and 7, from the body at posX[0] and posY[0]. They also feed cellWidths, cellHeights, upperLimit and lowerLimit. Calling them armOffsetX and armOffsetY says what they are used for and removes the false "half". Keeping the word "half" and only fixing the arithmetic would change behaviour, which is exactly what I must not do here.

In spawnParts, the parameter kind goes into measureFrame and ends up in cellStates. The class already has a kinds[] array, which gets a constant 1 in that same loop. Having a parameter called kind next to that array invites confusion, so I rename the parameter to type. The buffer called parts is really flat rectangle data: it is indexed at i * 5 and i * 5 + 1, so five ints per part, and it is filled by measureFrame. I rename it to rects, and I rename validAmount to count.

In advancePhase, the parameter nextPhase is the requested phase. It gets incremented when the matching destroyed[] parts are gone, and the result is written to rows. Calling it phase fits better, since it is the working value rather than a guaranteed "next" one. Inside triggerPhaseAttack, partEvent is just the event id passed to onEvent, so event is enough. The constructor parameter pat becomes pattern and is passed through to super unchanged.

Every rename is local: a method parameter or a method-local variable. Public method signatures change only in their parameter names, which Java callers never bind to, so nothing else in the project needs editing. I have to check that no new name shadows a field. For example, if Boss or Board declares a field named phase, type, count, event or pattern, a reference inside the method that was meant for the field would now hit the local instead. The lines in each method only touch the renamed locals plus fields such as cellWidths, destroyed, rows and selectedIndex, so that looks fine. I'll still confirm the field names in Board before finishing.

The edge cases are just the expressions, which have to stay exactly as they are. cellWidths[7] is still the negated X offset. upperLimit is still offsetY plus offsetY / 2 with integer division, and lowerLimit is still 320 minus offsetY. The increment chain in advancePhase, including the selectedIndex == 2 guard and the clamp that sets rows to -1 when it exceeds selectedIndex, must remain untouched.

Since behaviour does not change, a test should pin down the outputs. After initPhase3, the arm cells' positions and cellWidths and cellHeights should match the sprite dimensions, and upperLimit and lowerLimit should match as well. advancePhase should produce the same rows for each combination of destroyed flags, and spawnParts should fill cellStates with the given type. If those values hold before and after, the renaming is correct.